The generated-style binding classes under app.ui.binding, ItemLearnBinding among them, are hard to read and maintain. They extend a base class with an unclear name and override methods named only M, K, P, E and V. They reach helpers through equally unclear names such as i6.g_2, and they import click types from packages whose names differ from file to file. The bindings should sit on the standard AndroidX data binding API, with its usual lifecycle method names, stock text adapter and Kotlin intrinsics, and should share one click-callback package. Row binding, click and visibility behaviour must not change.

ItemLearnBinding extends b0.g_2 and builds its view array through b0.g_2.O(root, 4, null, null). It then calls V(root) and M() in its constructor. M sets mDirtyFlags to 0x10 under a lock and calls R(). K reports whether the flags are non-zero, and P always returns false. E takes and clears the flags under a lock. It attaches the click listener, and when the item bits are dirty it sets the answer, title and subtitle texts through app.frags.TextBindingAdapter. It then hides the subtitle view when the text equals "". That comparison and the two null checks go through i6.g_2.a and i6.g_2.e. None of these names says what it does, so reading or changing a binding means guessing at the base class's contract.

The shapes and call order match the AndroidX ViewDataBinding lifecycle closely: a slot count passed to a mapping helper, a root tag, a full invalidate that requests a rebind, a pending check, a field-change hook and an execute step. So I want to extend ViewDataBinding directly and use its real names: mapBindings with a null component, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I prefer this to renaming methods on b0.g_2. It removes a parallel base class instead of giving it nicer names, and it brings the framework's own binding machinery. onFieldChange and executeBindings are protected in ViewDataBinding, so the overrides narrow to protected. onFieldChange also takes (localFieldId, observable, fieldId), which is a different parameter order from P. Here it only returns false, so the order change is harmless. ViewDataBinding also needs setVariable. This row has no bound variable of that kind, so it returns false, the same as LetterItemBinding.

The text calls move to androidx.databinding.adapters.TextViewBindingAdapter.setText. The intrinsics move to Kotlin's Intrinsics. There the argument order flips: the value comes first and the parameter name second in checkNotNullParameter, and areEqual replaces the equality helper. The GONE/VISIBLE choice (8 or 0) on an empty subtitle has to stay exactly as it is.

The click side needs care. ClickHandler and ClickListener come from listener here, from listeners in SearchFragmentBinding, and the callback method is onCallback here but handleClick in LetterItemBinding. All of them move to the callback package, with the handler method named onClick. The callback package's interface probably declares onClick, and I still need to check that it and ClickListener exist with the (handler, id) constructor these classes use. The handler keeps its early return when the adapter listener is null. It also keeps the index.getClass() null guard before calling listener.onItemClick.c(index). Those two paths are the edge cases: a click before the adapter is set, and a click with no bound position.

Other bindings have to move in the same step. ActivityMainBinding switches to ViewDataBinding.IncludedLayouts, setIncludes with layout index 0, and setContainedBinding for the included menu. LetterItemBinding and SearchFragmentBinding get the same renames, and SearchFragmentBinding switches to MutableLiveData and app.util.AccessibilityAdapter. Anything that calls the old single-letter methods or the old click packages from outside these files probably breaks too, and needs a search.

A test should build ItemLearnBinding on an inflated row and check that hasPendingBindings is true after construction. After executing pending bindings, clicking the root with no adapter should do nothing. With an adapter and a boundPosition, the click should reach onItemClick with that index. An item with an empty subtitle should leave the subtitle view GONE, and a non-empty one should leave it VISIBLE, with all three texts set.